The status history list for an incident does not work with the item layout it is bound to. The adapter looks up views on the timeline item binding under names the binding probably no longer has. Its constructor also requires a handler type from the home screen just to react to a tap on the facility action note. The rows should show the right labels, notes, countdown and next-status name for each status again. A tap on the facility note should run whatever plain no-argument action the caller hands in, so the history list no longer depends on the home screen.

Today the adapter's constructor takes the status id, the list of IncidentStatusEntity rows, a HomeActionHandler for the facility note tap and the countdown message. It null-checks the list and the handler. On bind it treats the facility action note view as the click target and then branches on the row's statusActionId. Status 8 shows the return reason label, plus the note view when returnReasonNote is non-empty. Status 3 shows the countdown timer with the given message, but only when the adapter's statusId, narrowed to int, is 3. Status 4 shows the close reason label, plus the note view when closeReasonNote is non-empty. Status 7 hides the next-status name when the current status is also 7. For status 9 it shows both refuse reason views and hides the next-status name, but only when the current status is also 9.

The break is in the view lookups. Every one of them uses a field name on TimelineItemBinding, such as textFacilityActionNote, textReturnReasonText or nextIncidentStatusName, that probably no longer matches the generated binding. The binding likely exposes generic names instead. Before I wire anything, I still need to check each id in the layout to confirm which view is which. My reading is this. The facility action note is thirdButton. The return reason label and note are hintView and extraView. The countdown timer is footerView. The close reason label and note are noteView and valueView. The next-status name is labelView. The refuse reason and its note are detailView and subLabelView. The countdown timer must stay typed as AppCompatTextView, so footerView has to be that type in the layout.

For the tap, the shared click listener has a case, kind 19, that casts its target to StatusHistoryAdapter and calls onFacilityNoteClick.invoke(). That call only makes sense if the field is a Function0, not a HomeActionHandler. I could keep HomeActionHandler and add a dispatch method on it. But that keeps the history adapter tied to the home package for nothing more than one no-argument callback. A Function0 fits what the adapter actually needs, so I can drop the HomeActionHandler import. The null check on the parameter stays as it is. The field has to be visible to the listener class, which I still need to check.

What else has to change is the set of callers. Every place that builds a StatusHistoryAdapter must now pass a no-argument function. Where a caller used to pass a HomeActionHandler, it should pass a lambda that calls the handler's note action. I need to look at each construction site, because the parameter type change will break any that still pass the old handler. I will keep the local variable names and the Intrinsics messages as they are. They are only labels, and keeping them makes it clear which role each binding field plays.

The behaviour inside the branches should not change, and some edge cases carry over. A null statusActionId matches no branch, so only the data, the marker and the click listener are set. The statusId comparison narrows a Long to int, so only the low 32 bits count. I am not changing that here. The countdown message passed to the constructor must not be null when status 3 applies. Status 7 and status 9 hide the same next-status view, so both must now point at labelView.

A test should bind one row for each of the statuses 3, 4, 7, 8 and 9. It should cover the current statusId both matching and not matching, and notes both empty and non-empty. It should then assert the visibility of each of the renamed views. It should also tap the facility note view and check that the supplied function runs exactly once.